In the article and comment screens, the method that uploads the attached images one after another is named as if it only uploaded a profile or head picture. The name misleads anyone reading the submit flow. It should be renamed to say it uploads the attached pictures, with no change in behaviour.

In AddArticleActivity, submit resets mIndex to 0 and clears jArray, then calls upLoadHeadPic. That method stops and calls requestAddArticle once mIndex > picPath.size() - 2. Otherwise it uploads the current image, puts the returned "head.jpg" value into jArray, increments mIndex and calls itself again. So it walks every entry of the picture list except the last, and the "HeadPic" name is wrong. CommentActivity has the same method under the same name. It builds pictureSB and ends in requestAddComment.

I'll rename the method to upLoadPics in both activities, covering the first call from submit and the recursive call in the success branch. Nothing else changes: the bound check, the "head.jpg" response key and the error toast stay as they are. The server key keeps its name because it is part of the response format, not ours. Any other callers should be checked for. Since this is a pure rename, the test is that submitting with several pictures still uploads each one in order and then posts the article or comment.